The shared `w_2` object that chain commands hold is misnamed. `ChainCommand` calls it `tracker`, its constructor parameter is `mgr`, and `VipSystemManager` calls the same object `sharedPrefs`. The object is used as an event bus: commands register with it, post statuses on it and unregister from it. The name should say that everywhere, so readers stop misreading what it does.

In `ChainCommand`, the `w_2` instance lives in a public field called `tracker`. Every command calls `register` on it in `execute`, and both `fail` and `proceed` call `unregister`, with `fail` always calling `post` first and `proceed` calling `post` first only when there is no next command. The last command in a chain posts `CHAIN_DONE`, and `fail` posts whatever status it was given. That is publish/subscribe behaviour. Nothing here tracks anything, and nothing here is a preference store, which is what `VipSystemManager` implies by passing it along as `sharedPrefs`. I'll rename the field to `bus`, rename the constructor parameter to `eventBus`, and update the Javadoc on `fail` and `proceed` so the comments match the code.

This is a rename only. The order of post-then-unregister and the `CHAIN_DONE` handling stay exactly as they are. I'm keeping the type name `w_2` because renaming it would reach much further than this change needs. The field is public, so every subclass that touches it has to be updated in the same change, or the build breaks. That includes the `post` and `unregister` calls in `PushCommand`, `ConfigWriteCommand`, `InfoCommand` and `UauthCommand`, plus their constructor parameters. Other users of the field probably exist and still need a check. No new test is needed, but the existing chain tests should still see the same status sequence and the same unregistration.